When an item's long-press menu or the desktop menu is open over the launcher, touches on it do not reliably reach it. The drag layer hands them to the drag controller or the layer itself, so taps on menu rows do nothing. The open menu should see each touch first, so its rows respond and a press outside closes it.

Today DragLayer's onInterceptTouchEvent and onTouchEvent first ask interceptTouchListener. After that they go straight to dragController and then to the superclass. Nothing asks the popup that is open over the layer. The item menu is an ArrowPopup, so it is an AbstractFloatingView. It needs the first look at every event: a tap on a row picks that row, a press outside closes the menu, and when the finger that opened the menu moves, the menu closes while the drag goes on. So I'll add a small helper that looks up AbstractFloatingView.getTopView for the Launcher context. If there is a top view, it passes the event to onSecondaryTouch and returns the result. Both paths call the helper right after the intercept listener, so an existing override still wins but the popup comes before the drag controller. I don't want each popup reaching into the drag controller itself. The context check guards against a layer that is not hosted in a Launcher.

The popups then have to implement onSecondaryTouch sensibly, which probably means a change in the floating view base class. The test should open a menu, send down and up through the drag layer at the centre of a row, and check that the act for that row happens.